Every Robolectric test class repeats the same setup to catch errors RxJava passes to its global handler, which would be crashes on a phone, and fails if any arrive. Every test should get this check without each class, including the profile tests, carrying its own copy.

Right now ProfileTest keeps a list of crashes. A @Before registers `crashes::add` with `RxJavaPlugins.setErrorHandler`, and an @After resets the plugins and asserts that the list is empty. ChangePasswordTest, UpiRechargeTest and PayoutAccountTest carry the same block, and GameMenuTest does it inline with try/finally. The fix is to have the shared AppTest base do the catching and the empty-list check once. Then ProfileTest drops its field, both hooks, and the unused imports for RxJavaPlugins, Before, After, ArrayList, Collections and List. Its tests stay as they are.

JUnit 4 runs a subclass's @After before the superclass's, so no remaining subclass cleanup runs after the base reset. GameMenuTest's note also leans on AppTest's @After resetting RxJavaPlugins to undo its scheduler hook. Moving the check into the base is cheaper than a rule in each class, because new tests get it for free. A test should show that an error delivered to RxJava still fails a ProfileTest case.